The shared click listener, which handles the account session, password dialog, location conversion, saved locations and BMI entry, no longer builds against the rest of the app. It still depends on in-house async helpers (single wrappers, worker and delivery schedulers, an error-handling utility) and on class and field names that other parts of the project have since dropped. The listener should work with the project's current types and standard RxJava 3 while behaving the same: background work, main-thread delivery where it has it today, the same callback codes, and the same failure handling.

Today the listener switches on a case index and runs several database jobs through home-grown plumbing. The account session task is wrapped in a CallableSingle, moved onto WorkerSchedulers.background, and delivered through a ScheduledObserver bound to DeliverySchedulers.scheduler() into a ResultCallback with action 0. A subscription failure is handled this way: a NullPointerException is rethrown as is, and anything else goes through ErrorHandling.checkFatal and ErrorHandling.report and is then wrapped as the cause of a new NullPointerException. Saving a coordinate (DataTask operation 5) and saving a BMI record (operation 6, with callback codes 2 and 1) use the same wrapper but subscribe on the background scheduler only, with no delivery scheduler.

Those helpers and several of the names used here are gone elsewhere. Sibling listeners already use RxJava 3 directly, with Completable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Exceptions.throwIfFatal and RxJavaPlugins.onError. This file should follow the same pattern instead of keeping a private shim layer alive. The shapes line up one to one. The work wrapper becomes Completable.fromCallable(...).subscribeOn(Schedulers.io()). The delivery scheduler becomes the Android main-thread scheduler, applied with observeOn before subscribe. The fatal check and report map to throwIfFatal and RxJavaPlugins.onError. The callback types change too: ResultCallback becomes ActionConsumer with the same action numbers, and BmiOperationCallback keeps its codes. I'll keep the requireNonNull check and the NullPointerException wrapping exactly as they are, so failures leave the method the same way as before. The cases that had no main-thread hop still subscribe on io only. I'm not adding observeOn to them, because that would change which thread their callbacks run on.

The rest is renames that the other files force. The password dialog now exposes its record as payload, not passwordRecord. In case 3 the holder is a LocationConvertCallback whose fragment field is mFragment, and the activity flag is keepLocating, not isLocating. In case 4 the adapter is LocationItemAdapter and the row holder is LocationItemViewHolder. The object the adapter carries is now reached through mSecondaryTag as an ItemActionListener, and its entry point is onItemLongClick, not showCoords. I still need to check that onItemLongClick shows the coordinate as before. In case 5 the store comes from locationListFragment.coordinateStore.dao, typed DependencyGraph. For BMI, the fragments' converter and bmiRepository fields are WeightFragmentMessenger, whose source is cast to AnimatorTransitionHolder and passed to DataTask.

The timestamp call moves to StringUtils.formatTime with the same epoch-milliseconds argument and the same pattern, which puts a literal 'Z' after local time. Other callers of the text StringUtils call formatDate with different argument orders, so I need to confirm that formatTime is the overload that takes a long and a pattern and gives the same string. If it doesn't, the stored BMI dates drift. I'll drop the stale imports (BmiDao, BmiRepository, e_2, the location list classes, the scheduler packages) and add the RxJava ones.

Edge cases. In case 4, getBindingAdapterPosition() is still called and its result ignored, so the coordinate goes to the listener whatever the row. That stays as it is. The password save runs only when the dialog and its payload are non-null, and it still writes JSON under the "password" key. Case 3 must still clear the locating flag before showCoords, then convert from the input fields, then stop locating and dismiss the dialog.

A test should check these things. The session task runs off the main thread and ActionConsumer action 0 is called on the main thread. A saved coordinate reaches ActionConsumer action 5. A BMI entry from the BMI page reports code 2 and one from the chart reports code 1, each with a one-element record array through DataTask operation 6. The formatted time matches the pattern. A throwing subscription still comes out as a NullPointerException whose cause is the original error.